The saving detail screen still builds its document-creation request with the old field names and passes the payment day's `value`. The saving flow's request models are being unified around shared names and ordinal payment days. This screen needs to match, or it won't compile or send a consistent payment day.

In SavingDetailPresenter, signing builds an InvestmentDocumentCreationRequest with `fund`, `amount`, `account`, `savingType` and `paymentDay = summary.paymentDay.value`, then hands it to documentCreationController. The sibling presenters are moving to one naming scheme: fundId, amountToInvest, accountId, savingTypeId, and paymentDay taken from the payment day's `ordinal`. SavingFlowPresenter's validation request and SavingSummaryPresenter's purchase request both use that scheme. This request type is probably being renamed the same way, so the old argument names stop matching.

I'll rename the named arguments and switch paymentDay to `summary.paymentDay.ordinal`. That keeps this request consistent with the validation and purchase requests. Keeping `.value` would risk a payment day that disagrees with the one validation checked. The blank-string defaults for fundId and savingTypeId stay as they are. A test should build a summary with a known payment day and confirm the created request carries its ordinal plus the renamed fields.